The generated binding classes, XSBinding among them, call ViewDataBinding helpers with the opaque names m and i for inflating and binding layouts. Those names say nothing about what the calls do, which makes the bindings hard to read and check. The bindings should call the helpers by descriptive names, and every layout should still inflate and bind exactly as it does now.

In XSBinding, both inflate overloads pass inflater, R.layout.activity_xiaomi_support, a parent or null, attachToParent or false, and the component to ViewDataBinding.m. The bind(View, Object) overload passes component, view and the same layout id to ViewDataBinding.i. The results are cast to XSBinding. The comments already warn that this cast throws ClassCastException if the object built for the layout is not an XSBinding. The behaviour is fine. The problem is that m and i are unclear names, and every binding class repeats them. I am renaming the call targets to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Argument order, the layout ids, and the casts stay exactly as they are. That keeps the change purely mechanical, and I add no wrappers or aliases.

The helpers on ViewDataBinding have to carry these names. Otherwise every binding stops compiling. So the rename must also reach EditPlaceBinding, FreeTrialBinding, EditUserInfoBinding, UserInfoBinding, PlaceListBinding, PurchasesBinding and any other binding classes, and I still need to grep the project for leftover calls. A test should inflate and bind each layout and confirm that the returned binding has the expected type.